ConfigManager reads and writes its cached config through utility calls whose names say nothing: `OooOOOO_2.OooOO0O().Oooo0(...)` and `OooOO0O().OooOoO0(...)`. Nobody reading the class can tell that these persist and load the "config.json" string. The same naming problem appears across the other managers and screens. I want these calls to use readable names, with the caching behaviour kept exactly as it is now.

ConfigManager stores the Gson-serialized ConfigModel under the key "config.json" and records "config_syn_time" in shared prefs. loadFromCache reads the same key back. The refresh path refetches when the cache is missing or more than 180 seconds old. Every cache access goes through `OooOOOO_2.OooOO0O()`, and its instance methods are `Oooo0` with a key and value and `OooOoO0` with a key. From how they are used, these are a singleton getter, a string put and a string get. I plan to rename them to `CacheDiskUtils.getInstance()`, `put` and `getString`. I am not adding a new wrapper in this package, because the other screens call the same utility directly. SettingPrivacyActivity, SettingNotifyActivity, AppConfigManager and the price dialogs all move to the same names, so keeping one vocabulary across the codebase is better than a local wrapper.

This is a rename only, so the key strings, the 180-second timeout, the empty check and the retry reset must stay identical. The utility class still needs a look to confirm that `getString` still returns null or empty for a missing key. If it does not, the `TextUtils.isEmpty` guard would behave differently. A test should write a ConfigModel through saveConfig, reload it through loadFromCache, and check that an empty cache triggers the fetch.